Value classes call their null-parameter checks and equality checks through helpers with unclear, inconsistent names (hy1.h and hy1.d here, and other names elsewhere). OuinexTokenData and its siblings should use Kotlin's standard runtime intrinsics directly, so the checks read clearly and behave the same in every class.

Right now the OuinexTokenData constructor checks tiers with hy1.h(tiers, "tiers"), and equals compares the tiers lists with hy1.d as its final comparison. From the call sites these probably act as a not-null parameter check and a null-safe equality check, but the names do not say so. Sibling classes use other names again: some call Intrinsics.h and Intrinsics.d, others use Checks. One codebase ends up with three spellings of the same two operations. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics, and updating the comment that names the check. I am not rewriting them as Objects.requireNonNull and Objects.equals, because the Kotlin intrinsics keep the same semantics everywhere, including the parameter-name message on the exception.

Nothing else in the class changes. The same swap has to reach every class that uses hy1 or Checks. A test should confirm two things: constructing with null tiers still throws, and equal tier lists still make two instances equal.